In MainActivity, the method that launches CaptureActivity builds its two StationData extras with the names s1 and s2. Those names don't say which object is the start point and which is the end point. Readers should be able to tell at a glance what each one is, with no change in behaviour.

The method creates two StationData objects, s1 and s2. It sets fixed longitude and latitude values on each with setSlng and setSlat, then puts them into the intent under "startPos" and "endPos" and starts CaptureActivity. Nothing is wrong with the behaviour. The problem is that a reader has to match each variable to its extra key to learn its role. I'm renaming them to start and end so they line up with those keys. I'm keeping the mIntent name here, though I'm renaming it elsewhere in this cleanup. The same kind of naming cleanup is going on in other classes, such as the variables for the clicked city and industry items.

The renames are local to this method, so nothing outside it needs to change. The extra keys "startPos" and "endPos" and the coordinate values stay exactly as they are, so whatever reads those keys in CaptureActivity keeps working. A test, if any, only needs to confirm that the launched intent still carries both StationData extras with the same coordinates under the same keys.